The brand quick-search listeners, the Done action on the search field and the barcode lookup all trigger their search by simulating a click on a button called `closeButton`. That name hides the intent. The button is really the search trigger, so it should be named and referred to as the search button, with comments to match.

Today the Weeks listener checks that `Main.weeksPrime` is not empty. It then sets the maker spinner to the "Weeks" entry, sets `maker` to "weeks", copies the code into `codeInput`, and calls `mainActivity.closeButton.performClick()`. The comment says the values are set before the "close" button reads them. The same pattern appears in the ARC, Venus, Semco, Olympas, Puppets, Ariadna, Madeira and Splendor listeners and their Alt twins, in `SearchEditorActionListener` on IME_ACTION_DONE, and in `BarcodeLookupTask2`. "Close" misdescribes a field whose click handler runs the search.

I am renaming the field to `searchButton` rather than adding an alias. An alias would leave two names for one view. A rename keeps every caller pointing at the same object. The order of operations and the empty-field guard stay exactly as they are. Only the field name and the comment wording change. The field declaration and any other references in the main activity and elsewhere still need a look so that nothing keeps referring to `closeButton` and the build still compiles. A test should confirm that a non-empty Weeks field still ends with the search running for maker "weeks" with the entered code, and that an empty field does nothing.